Process timers on a plan have no end-to-end check that they fire. A timer defined on a draft plan should, once the plan is published and an instance starts, fire and run its script task, setting a data item the script names. The client API cannot add process timers, so the timer has to go in through the server's process definition interface. That path seems to fail on a freshly constructed definition, probably because it cannot allocate IDs for the new timer. Timers should be addable to a draft, and the engine should run their scripts.

The engine-job tests already cover escalation on work items: a plan is built through the client API, published, and a work item's due date is checked. Nothing covers process-level timers. That gap matters because the client `Plan` API has no way to add a process timer. The only way in is the server-side `TWFProcessDefinition`, through `edit`, `addProcessTimerDefinition` and `commit`.

When I follow that path, I notice that the `TWFProcessDefinitionImpl` constructor sets `svcs` and `dbAdapter` but never sets `dbObjectIDFactory`. Adding a timer definition probably needs a new object ID. On an instance built this way the factory is probably null, so adding the timer probably fails before anything is stored. The fix is to set `dbObjectIDFactory` from `svcs.getObjectIDFactory()` alongside the other two fields. I need to check that no other constructor or lazy path already covers this, and that the factory the services hand out is the one `addProcessTimerDefinition` expects.

For the test I want the real server path, not a mocked one. The test reaches the running `ServerEnvServices` through the private static `svcs` field on `TransportFactory`, using reflection. From there it looks up the definition with `lc.getTWFElement` and `ProcessDefinitionElement`, using the id the client-created plan returns. Reflection is ugly, but the only other option is adding a public hook for timers to the client API, which is out of scope here. The timer itself is a `ProcessTimer` with a `TimerTimeSpec` of timer type 0, taking its time from the `Due` field. It has one `ScriptTimerTaskSpec` whose script comes from the `OnDue` field. The timer is serialised with `Timer.convertToXML` into a `ProcessTimerDefinitionStruct` labelled "remind". I commit using `getAllDetails` so the rest of the definition goes back unchanged, and only then publish.

Edge cases to watch for. The `Due` value "300" is read through the timer type. I am not sure of its units, so the test should wait on the outcome instead of on a fixed delay. The instance must stay alive while the timer fires, so the plan routes Start into an activity `Wait` assigned to Managers. The instance only exits after jdoe chooses "Done". That last step also leaves no running instance behind.

The test should pin down three things. The timer definition can be added to and committed on a draft. It survives publishing. The engine actually runs its script against instance data. The `Reminded` data item starts as "no", and the test waits until it reads "yes" through a freshly fetched process instance. A definition error or a dropped timer would then show up as a timeout, not as a false pass.